The tests that run the hall against its server cover the home screen and its banners, but nothing checks the order history. A user opening their order list should see the orders the server keeps, such as "Recharge 50 yuan" and "Data SIM 19". Tapping one should open a detail screen with the right status or description: "Recharged" for the recharge, and "Your card is on its way" for the SIM card. Without a test, a break anywhere from the list through to the detail screens goes unnoticed. I want this path covered end to end.

The test class already builds activities with Robolectric, waits on conditions with an `await` helper, and reads texts under a view with `Views.texts`. The banner test finds views by content description under the decor view. There is no test for `BhOrderListActivity`. That screen probably loads nothing until privacy has been accepted, so the test first calls `NetworkConfig.setPrivacyAccepted(true)`. It then waits until `R.id.rv_record` becomes visible before reading its rows. I still need to check whether that flag stays set for later tests and whether it needs resetting in `@After`.

To open a detail I have to act the way a user does. I find the view holding the order text, then walk up through its parents until the parent is the `RecyclerView`. That view is the row itself, which probably has the click listener rather than the inner TextView. I click it and take the next started intent from `shadowOf(list)`. Then I build whichever activity class the intent names. Loading the class by name keeps the test independent of which detail activity each order type uses; a recharge and a card order may well route to different screens. Since the same steps run twice, they belong in a small private `open` helper, not inline code.

There are edge cases. `found.get(0)` assumes the text is present, and the earlier `containsAll` check guards that. The parent walk assumes the text sits inside the list; outside it, the walk would run off the top. The test should pin down both list entries, then the status text `tv_orderStatus` for the recharge and the description `tv_orderDesc` for the card. Each detail text is awaited, because the details load asynchronously.